When the web page sends a "reportInfo" request with event name "apiLog", the native side logs it but never replies. The page's pending callback for that request hangs. Every report, "apiLog" included, should get a response like any other request so the page isn't left waiting.

In the report handler, a non-empty event name pulls the extra map. For "apiLog" it calls logApiInfo and then returns right away. That early return skips the code after the outer if blocks, which sets an empty HashMap as the response data on requestDataWrapper. So the page probably never receives an onNativeResponse for that requestId. Other event names get traceId added to their map and go through IxriZaLogger.logInfo, then fall through to the response.

I prefer turning the branch into an if/else over repeating the response setup inside the "apiLog" branch. That keeps a single exit path, so the reply is always set. Adding traceId and logging under "common" stay on the else path, so "apiLog" maps are still left without traceId. I'll leave a short comment at the branch explaining why it no longer returns. A test should send a reportInfo with eventName "apiLog" and a requestId, then check that the last evaluated JavaScript contains that requestId.